Several Koin factory classes import ParametersHolder under an alias. In this file and some others it is renamed DefinitionParameters, and in others it is called a_2. Readers see a type name that Koin itself does not define and that differs from file to file. The factory signatures should name Koin's own parameter type directly and consistently, with no change in behaviour.

RepositoryFactories implements Function2<Scope, DefinitionParameters, Any>, and its invoke takes params of that type. DefinitionParameters is not a real type here. It is only an import alias for org.koin.core.parameter.ParametersHolder. Sibling factories such as FactoryDispatcherOne and FactoryDispatcherTwo alias the same class as a_2. Anyone reading these signatures has to go back to the imports to learn that the two aliases name the same Koin type. The name DefinitionParameters also suggests a separate Koin class, so it is probably worth dropping. Keeping the alias and standardising on a single spelling would leave that confusion in place. So I import ParametersHolder under its own name and use it in both the supertype and the invoke signature.

The fix is a rename at the source level only. The erased Function2 signature is identical, so Koin registration and the index dispatch are untouched, and the else fallback to SydeTixSearchPager stays as it is. The other factory files need the same treatment, and I'll search the project for leftover aliases. Compilation is the main check. A registration test that resolves a few indices through this factory would confirm nothing moved.